StrokeOverlayView's onDraw still does its null checks through calls like s5.f_2.e and s5.f_2.d, whose meaning is unclear. The codebase is moving to readable, standard Kotlin runtime null checks. This view should use them too, so the drawing code can be understood and maintained without changing how the outline is drawn.

Right now onDraw checks the canvas parameter with s5.f_2.e(canvas, "canvas"). It checks each getContext() result with s5.f_2.d(..., "context") before passing it to ColorListUtilsKt's getStatusBarHeight or getNavigationBarHeight. The names say nothing about what they check. Related classes such as CustomColorAdapter, CustomColorViewHolder and CustomColorTouchListener are moving to kotlin.jvm.internal.Intrinsics at the same time. So the cleanest fix is to map e to checkNotNullParameter and d to checkNotNullExpressionValue here, keep the same message strings, and add the Intrinsics import. I won't write my own null checks, because the other files would then use a different style.

The geometry must not change. The rect still starts at x 0. Its top edge sits at minus the status bar height, even though the variable holding it is misnamed left. The bottom edge is the view height plus the navigation bar height, and it is drawn with this.paint. A quick test should draw into a mock canvas and pin down those exact drawRect arguments. It should also check that a null canvas still throws with "canvas" in the message.